The non-pure detection path in DataMatrixReader depends on a helper class, gb.a_2. Its members (b, c, d, a) have names that say nothing about what they do, so the corner-finding and corner-shifting logic is very hard to read or check. The project already has an AlignmentPatternFinder with clear names for the same operations, but it uses its own image and size-estimator types, so the reader cannot hand it the black matrix. The reader should run on that readable finder and work directly on the library's own image types. Detection and decoding results must stay the same.

When PURE_BARCODE is not hinted, DataMatrixReader takes the black matrix and builds a gb.a_2 around it. It reads four corners from that object's field b by calling b(). Then it uses d to count colour transitions between pairs of points, the static c to step from one point toward another, a to accept or reject a candidate corner, and the static b to push a corner one pixel away from the centre. The algorithm is sound. The trouble is that a reader has to guess what each single-letter member means, and the comments already have to say things like "used only if a() accepts it".

AlignmentPatternFinder already covers these operations with clear names: countTransitions, interpolate, isInside and pushOutward, plus a sizeEstimator field whose detect() returns the corners. It is built on detection.SizeEstimator and imaging.BitMatrix, though, and it reads ResultPoint coordinates through x and y fields. getBlackMatrix returns the library's common BitMatrix, so the reader cannot pass its matrix in as things stand. I could add a conversion layer between the two matrix types. That would copy pixels and leave two parallel types to keep in step. I think the better fix is to switch the finder itself to com.google.zxing.common.BitMatrix and WhiteRectangleDetector as its size estimator. The finder then reads coordinates through getX() and getY() and size through getWidth() and getHeight(). The reader can then build it straight from blackMatrix.

In the reader the change is a rename and nothing else. Every call keeps its arguments and argument order: the same pairs go to countTransitions, interpolate keeps the (count + 1) << 2 and dimension << 2 step counts, and the centre average and the round-up-to-even steps do not change. The comment that names a() should name isInside() instead. I also need the import of alignment.AlignmentPatternFinder. The rest of the file, including the pure-barcode branch, needs no edits.

The behaviour I must keep sits in the details. isInside lets x equal 0 but needs y strictly above 0, and both must be below width and height. That boundary is uneven, and it decides which candidate corner survives. The tie-break must stay as it is: when both candidates are inside, candidate1 wins only if its transition sum is strictly larger, so candidate2 takes ties. If neither candidate is inside, the corner is null and the reader throws NotFoundException. interpolate divides by steps + 1, and pushOutward moves a coordinate below the centre by −1 and any other by +1. I should check each of these against the helper calls they replace. Whether WhiteRectangleDetector returns corners in the order the reader expects for indices 0 to 3 also needs a look, because the rotation logic depends on that order.

Callers of the finder's old types probably exist elsewhere in the project. Anything still building AlignmentPatternFinder from imaging.BitMatrix will stop compiling. The same goes for anything reading sizeEstimator as a SizeEstimator. I need to search for those before I change the constructor.

For tests, one test should build a known symbol, for example a 12×12 Data Matrix scaled to four pixels per module and placed inside a larger blank matrix. It should pin the corners detect() returns. It should also show that countTransitions gives zero along the solid left and bottom edges and 11 along the top timing row. A reader-level test should decode the same square symbol two ways: once with the pure hint and once found inside a larger white image, checking the text and that four result points come back. A blank image should raise NotFoundException. Together these show that the renamed path still detects the symbol.